The in-app notification banner, which shows the sender's name, picture tile and a one-line emoji snippet, builds on a plain custom view rather than a frame-layout container. It should become a frame-layout-based view, so its inflated children are laid out and measured as in a normal container.

Right now InAppNotificationView extends CustomView. Its job is to host child views, including a UserTileView and the text snippet rendered with EmojiRenderer and MessageTextHelper. Whether CustomView behaves like a proper ViewGroup with frame-style measuring and layout still needs a look. The banner is a container, so switching its base class to CustomFrameLayout fits better and gives standard stacking and gravity handling for the inflated content. I prefer that over building layout logic into CustomView.

Beyond the import and the extends clause, I need to check a few things. The constructors must match what CustomFrameLayout offers. Calls such as setContentView, or helpers for finding child views, must still exist under the same names. Any layout XML root that assumed the old parent type needs checking. Callers that cast or attach this view probably don't care. A test should inflate the view, bind a sender and message, and confirm the tile and single-line snippet still appear, with newline runs collapsed by the existing pattern.